The show and category screens call the shared fragment helpers with sourceScreen, sourceSection and sourceScreenSlug, but the base fragment still names these source, medium and campaign. A boolean is also labelled isDirect when it means the user removed the coupon code. Those calls do not compile, or they read wrongly. The helpers should accept the screens' naming, so that attribution values reach the paywall and the player with the right meaning.

The paywall helper in the base fragment takes series, source, medium, campaign and show. It passes them by position to MainActivity.addPaywallFragment when the host is a MainActivity, and otherwise does nothing. I can rename its parameters to sourceScreen, sourceSection and sourceScreenSlug without changing which values travel. Any remaining callers that use the old names as named arguments will break, so I still need to look for them. The forwarder whose last flag is isDirect is also positional. I'll rename that flag to couponCodeRemovedByUser, but I should check that the activity's parameter in that position really carries coupon removal.

For the series player, renaming the existing source and medium parameters would break the callers that use those names, such as the stories screen. So I'm adding an overload that takes sourceScreen, sourceSection, an optional sourceScreenSlug and show, and forwards to the existing form. The player reads no slug, so the slug is dropped. Named arguments choose which overload runs, and sourceScreen and sourceSection have no defaults, so a bare call still resolves. Tests should pin three things: the calls with the new names compile and reach the right overload, the paywall receives the values in order, and nothing happens when the host activity is of another type.